In the media-source builder of ExoVideoPlayerActivity, both the HLS branch and the progressive branch store the freshly created source in a local variable only to return it on the next line, with stray blank lines in between. Static analysis flags this as a redundant local. I want these cleaned up so the code reads directly and the warnings go away. Behaviour must not change.

Today the HLS path builds a DefaultDataSourceFactory, wraps it in an HlsMediaSource.Factory, makes a MediaItem from the uri, and assigns createMediaSource(mediaItem) to mediaSourceHLS before returning it. The else path picks a ProgressiveMediaSource.Factory, builds the MediaItem, and assigns the result to a MediaSource local before returning it. Neither local is read again, logged or changed, so it only adds noise and trips the "local variable is redundant" inspection. The same cleanup probably applies to similar spots in MyExoPlayerView, ListOfFoldersView, BaseFolderPainter and MyImageView, so I'll handle them together.

The fix is to return the createMediaSource call directly in both branches and drop the extra blank lines. Inlining keeps the evaluation order and the return value. The HLS branch still returns the same factory result, now typed by the createMediaSource call's return type instead of the local's. No new test is needed. The existing playback paths for HLS and for non-HLS URIs should still yield a source built from the same uri.